The KanasManager class uses several local and parameter names that hide what they hold: objectObjectEntry for a map entry, propertie for the configured hosts value, s1 and str2 for strings, paramThread and paramThrowable for the crash handler arguments, and a throwaway realMap in the default agent. Anyone reading or maintaining the logging setup has to work out what each one means. The code should read plainly, with names that say what the value is and with no pointless temporaries. Behaviour must not change: the same properties, hosts, custom stat events, exception reports and A/B config results as today.

Right now the init path copies params into a Properties object through a loop variable called objectObjectEntry. It reads KEY_HOSTS into propertie and passes that, with config.getOverseaEnv(), to createHost. The bundle loop holds String.valueOf(bundle.get(key)) in s1 before calling addCustomStatEvent. unCaughtException takes paramThread and paramThrowable and reports getCrashDetails(paramThrowable) with type 1. getCrashDetails declares str2 outside a try/finally. Inside it prints the stack trace into a StringWriter and replaces '\n' and '\t' with '#'. The finally closes the writer, and str2 is returned after that. The default agent's abTestConfig creates an empty realMap and returns it right away.

The plan is to rename each of these to say what it holds: entry, assetHosts, thread, throwable and details. The two single-use temporaries I inline: the valueOf call goes straight into addCustomStatEvent, and abTestConfig returns new HashMap<>() directly. Each of these is a local or parameter, so renaming changes nothing the compiler sees from outside, and calls from other classes keep working. In getCrashDetails, details still has to be declared before the try, because it is returned after the finally. I could fold the return into the try block, but that would reshape the close handling, and this is meant to be a rename only, so I leave the structure as it is. Inlining s1 keeps the same evaluation order, and the stat event still gets the String.valueOf string.

The same kind of cleanup is happening nearby. DebugActivity gets a LOGGER_CHANNEL_HOST constant. KanasKwaiLogger and IKwaiLogger name the buildElementPackage parameters action and params to match the builder. None of that touches this class's behaviour. No new test is needed for the renames. Existing coverage should still show three things: KEY_HOSTS is still handed to createHost, crash details still have '#' in place of newlines and tabs, and the default abTestConfig still returns an empty map.